SubList in com.taldezo.icao does not compile. Its get and setRange call bounds-check helpers that are not in scope. The goal is for it to build and keep its current behavior: reject out-of-window indexes and invalid ranges before touching the backing list.

Today SubList.get calls a bare checkElementIndex(index, size) and then reads list[fromIndex + index]. setRange calls a bare checkRangeIndexes(fromIndex, toIndex, list.size) before it stores fromIndex and _size. Those unqualified names don't resolve here. The helpers probably live on the standard library's AbstractList companion and are marked internal, so Kotlin refuses them from outside the stdlib. Rather than writing my own copies of the bounds logic, I'll qualify both calls as AbstractList.checkElementIndex and AbstractList.checkRangeIndexes. I'll also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler lets me reach them. The IntRange and SocketTimeout files get the same suppression for their own internal references, so this follows the same approach across the package.

The semantics should not change. get checks index against the window size and not the backing list, and setRange validates against list.size. Tests should pin down a few cases. get(size) and get(-1) should throw. setRange should reject fromIndex > toIndex and toIndex > list.size. An empty range (fromIndex == toIndex) should be accepted with size 0. get after setRange should return list[fromIndex + index].